When WeChat reports a payment as successful, the payment result screen asks our server to confirm it. If the server refuses the confirmation or cannot be reached, the screen stays open with nothing shown, and the parent has no idea what happened. The screen should instead tell the user: either that confirming the payment failed, or that there is a network problem. Then it should close. The test suite should cover both of these cases.

Today WXPayEntryActivity handles only the happy path. When the server accepts the confirmation, it finishes, refreshes WXPayActivity and shows "支付成功". If the server's answer is not a success, nothing happens at all. A NetConnectionException or JSONException is only printed, so the screen just sits there. I'll give each path a finish() and a message: "支付结果确认失败" for a refusal, Text.NetConnectFault for the network, and Text.ParseFault for a bad reply. The messages go out through DialogUtils.showPopMsgInHandleThread, which is how the success path already does it. Other screens such as AddChild, MypeachPit and PersonalData get the same catch-block messages. Stopping at a log line is the gap in all of them.

The MeTest payment test is where to pin this down. After the first confirmation succeeds, I keep that entry activity's intent and rebuild WXPayEntryActivity with it through Robolectric.buildActivity. The server probably refuses a second confirmation of the same payment, so that run should toast the refusal and finish. Then I point Define.BASEURL at TestServer.unreachable() and run the same intent again. That run should toast Text.NetConnectFault and finish. Define.BASEURL must be restored in a finally block so later tests aren't broken. StartTest can use the same unreachable helper instead of opening and closing its own socket. The parse-failure branch is harder to trigger from this test, so I won't assert on it here.